The video export service no longer compiles. Other files changed so that the audio check on a path is now a plain function taking the path, and the Firebase database is now reached through a getter on the app singleton. The export code needs to match, so building and exporting videos works again.

The export service still uses the old call shapes. When it builds the ffmpeg command that loops the background image over the video, it checks for audio with an extension-style call, `path.value().hasAudio()`. When it writes an export log, it reads `fireBaseDatabase` as a property on `FireBaseApp.get()`. The related code elsewhere has changed. Audio detection is now probably a top-level `hasAudio(path)` helper, and the database is reached through `getFireBaseDatabase()`. So both call sites break.

I will update only the call shapes. The branch on whether the video has audio stays the same, and so do the `log-export-video` reference and `push().setValue(log)`. I won't add wrappers or old-style aliases, because that would keep two ways to do the same thing. Other callers of `hasAudio` or `fireBaseDatabase` probably need the same change, and I should search for them. A test should check that the command still takes the audio branch for a video that has audio, and the other branch for one that does not.